The PCM voice stream decodes the entire reusable read buffer on every read, even when the read fills only part of it. Short or final reads then feed leftover bytes from earlier chunks to the decoder. The observable also never completes when the stream ends. Only the bytes actually read should be decoded, and subscribers should get a completion signal at end of stream.

In observePCMStream the loop calls stream.read(output) and discards the return value. Each pass then hands the full output buffer to cutOutEmptyData and decoder.decode. The buffer is reused, so any read that returns fewer bytes than its length leaves stale bytes from the previous chunk at the tail. Those bytes get decoded as if they were new audio, which probably shows up as noise or a repeated fragment, most likely on the final short chunk. When read returns -1 the loop exits silently and the emitter is never completed, so downstream keeps waiting.

My fix is to keep the read count and pass output.copyOf(count) on to cutOutEmptyData. Copying is simpler than threading an offset and length through cutOutEmptyData and the decoder, and the chunks are small. A read of zero gives an empty array, so I still need to check how cutOutEmptyData and the decoder handle that. After the loop I call onComplete. A test should feed a stream whose last read is partial and assert that the decoder receives only those bytes, then assert that the observable completes.